The UI lambda classes in the transition and app.ui.text packages extend and implement the unclearly named qc.j_2, pc.c_2, pc.a_2 and pc.e_2 types. They should use the standard Kotlin Lambda and Function0/1/2 types instead, so callers and readers see the usual Kotlin function contracts.

DisposableEffectLambda currently extends qc.j_2 and implements pc.c_2. Its invoke(Object) carries the @Override marker for pc.c_2, and it switches on kind over state. The related classes follow the same pattern. Projection, AlphaLambda, TextViewFactory and MarkdownTextSetter are one-argument, and TextComposable is two-argument through pc.e_2. The constructors call super(1) or super(2), which fits Lambda's arity constructor. So I am swapping types, not changing behaviour. I am not adding adapters or wrappers, because they would keep the odd names in view and double the call indirection.

In this file, I replace the two imports with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and update the override comment. The kind and state fields and the invoke body stay the same. The change has to land together with the other classes. Fields such as onClick, onLayout and onOverflow, and the casts in AlphaLambda, all move to Function0 or Function1. If they did not, values would fail casts across the class boundaries. Remaining users of pc.c_2 in other files probably need a look as well. A test should check that each class is an instance of Function1 or Function2, that invoke results are unchanged per kind, and that Projection.IDENTITY returns its argument.